The offline-record batch writer still depends on a project-local callback interface and unit type, and it is tied to the old offline-record DAO implementation. It should plug into the same callback and unit types the database layer and the other record tasks use. It should also take its owner from the offline-record DAO that now exists. Then batches of offline inserts and deletes can be queued and run alongside the other record work.

Right now BatchWriteTask implements callback.Callback, imports common.Unit, and keeps an OfflineRecordDaoImpl as its owner. It either deletes (kind 0) or inserts the given records on one connection. The sibling tasks, RecordDeleteTask, DaoDispatcher and RecordSelectQuery, are all moving to kotlin.jvm.functions.Function1. The transaction host's flush also calls each queued body as a Function1 with a wrapped connection. A task that is still a Callback cannot be queued there.

So I switch the interface to Function1 and the unit import to kotlin.Unit. I retype the owner field and the constructor parameter to HighlightRecordDao, which holds the offline-record insert and delete adapters. The raw Function1 matches how the siblings declare theirs. The invoke body probably needs its signature checked: it should take an Object connection and return Unit.INSTANCE. Every place that builds this task also has to pass a HighlightRecordDao. A test should pin down that kind 0 deletes the records and any other kind inserts them, through the owner's adapters.